After a run, uploading or fetching data in RunCompleteActivity can crash the app when the server returns a response with no body, for example on an error status. Instead the user should see a short failure message, and the upload should end cleanly so they can retry.

Both Retrofit callbacks in RunCompleteActivity go straight to response.body().string() inside a try block. Retrofit hands back a null body when the response is not successful (the error content sits in errorBody()). The string() call then throws a NullPointerException, and the try probably does not catch it, so the app can crash. Even if it is caught, the progress hud stays on screen and isUploading stays true, which blocks any retry.

The plan is to check for a null body at the top of each onResponse, before the try. On null, show a Toast ("请求出错" for the first call, "上传失败" for the upload), dismiss hud, reset isUploading, and return. That mirrors what the failure paths should do. It is simpler than rewriting the handlers around isSuccessful(), and it leaves the existing message parsing alone. onFailure probably already handles network errors, but that still needs a look. A test should mock an HTTP error response and check that there is no crash, the hud is dismissed, and isUploading is false.